When an editor panel is created without a record, for example a detail view shown before anything is selected, it holds no model at all. Its bindings then have nothing to edit. The panel should start with an empty record of its class so it works from the start.

Right now the EditorComposite constructor stores null whenever the model passed in is null. It only runs getActualModel on a real model. modelValue is then a WritableValue wrapping null, typed by clazz if one was given. Any field bindings hung off it have no object to read from or write into until a record is set later. A detail panel shown before its first selection therefore sits on a null model. Panels that set their class and record themselves go through the two-argument constructor, which passes null for both clazz and model.

I want a null model to be replaced by a fresh instance of clazz, made reflectively through its no-argument constructor. Two cases must fall back to null, as today. One is when clazz itself is null, which is the designer-form path. The other is when the class cannot be instantiated, such as an abstract class or one with no no-argument constructor; then I catch ReflectiveOperationException rather than let construction fail. The fresh instance is not passed through getActualModel, so no copy is made of it. It may matter how saving treats a blank record like this. The id of a new record is probably null, so a lookup by id should tolerate null instead of going to the session. A test should check three things: a null model with a concrete class yields an instance of that class; a null clazz still yields null; a class without a no-argument constructor yields null without throwing.